The music database layer has become hard to read around sorting. The local variables holding the sort direction are called "acs", yet they are true when the order is descending, and a separate variable called "desc" actually means "sorting by count". The constant holding the favourite-playlist join has a name that suggests it modifies data. There are also redundant parentheses and one-use temporaries. I want these names to say what they mean so the count inversion is easy to follow, with the generated SQL and query results left exactly as they are now.

The sort logic lives in a few places: the playlist query, buildOrderClause, buildAlbumOrder and buildArtistOrder. Each reads a stored flag from AppSettings (isMusicSortDesc, isAlbumSortDesc, isArtistSortDesc), inverts it when the key is a count ("count", "count(musictbl._id)", "music_count" or "album_count"), and appends " desc" when the result is true. The result is stored in a variable named acs, and the playlist query even needs a comment saying "acs holds true for descending". In the same method the boolean named desc really means "the key is count". The names point the opposite way from the meaning, which is the whole problem.

My plan is to rename without touching the logic. The flag read from settings becomes storedDescending where it gets inverted separately, or descending where it is inverted in place. The count test becomes byCount. The final value becomes descending. That makes the ternaries read naturally: descending ? " desc" : " asc". I could instead flip the meaning so the variable really is "ascending" and swap the ternary branches. That would also be consistent, but it touches every branch and raises the risk of inverting an order by accident. Keeping true as descending matches the settings getters' names, so I am renaming only. I am also trimming the stale half of the comment that explained acs.

The join constant MODIFY_FAVOURITE_INFO becomes FAVOURITE_JOIN. It is only a left join that attaches p_id from playlist 1, and the comment above it already says that. Every case in the musicSet switch concatenates it, so each use has to be updated. In case -3 I am assigning the string to sql directly instead of going through the selection temporary. The bind argument for the 180-day cutoff stays the same.

A few small cleanups go in alongside. I am dropping the doubled parentheses around setTitle, setArtist and the album order ternary. In the effect-saving path, the local id is only used to set effect.id, so I am assigning it directly. In the album picture path, sql1 becomes countSql. In the tempo-saving method I am calling effect.setId(cursor.getInt(0)) directly instead of assigning id first and casting it back to int. I still need to check where id is declared there and whether anything later in that method reads it, for example a return value or a log line. If something does, it would lose the value, and the assignment would have to stay.

None of this should change the SQL text. The count inversion, the title tie-breaker in buildOrderClause, and the secondary album or artist key with COLLATE LOCALIZED must all come out character-for-character the same. Because it is a pure rename inside one class, callers are unaffected. The constant is private, so nothing outside the class can reference it.

A test should pin down the generated order strings for each branch, with both flag values. For buildOrderClause, it should cover "title" (title key only), "count" (inverted direction), and a plain key like "artist" (key plus title in the same direction). For buildAlbumOrder, "album" with the flag off should yield asc on both keys, and "count(musictbl._id)" with the flag off should yield desc on both. For buildArtistOrder, "count(musictbl._id)" should be mapped to music_count and inverted. A query check on the tempo and effect saves should confirm the ids are still set after insert.